On the My prizes screen, a prize won from the points shop shows a "立即领取" (claim now) button, but tapping it does nothing. The prize stays unclaimed on the server, and the list never switches to its claimed state. Users need to be able to claim these prizes from that list. When they tap the button, the server should record the prize as claimed (status 2), and the row should then show "查看". A test should cover this flow from start to finish.

Today MyPrizeFragment builds a MyPrizeAdapter and wires refresh and load-more, but it registers no child-click handling on R.id.tv_use. The button label comes from the adapter: "立即领取" when the gift order's status is 1 and the gift type is not 253. Tapping it is a dead end. There is also no way to say which order to claim, because MyPrizeBean.GiftOrderBean only carries status and times, not the order id.

I'll add an id field and getter to GiftOrderBean. Then I'll register tv_use as a child-click view and call mPresenter.coupon with the order id. I'll only do this under the same condition the adapter uses to show "立即领取", so a tap on "查看" or on a 253-type gift never fires a claim. I'm reusing the existing presenter call rather than adding a new one. Whether coupon really hits the claim endpoint and then refreshes the list still needs a look. The list has to reload for the label to flip.

The test in PointsTest does the setup against the local test server. It signs in a fresh user, takes the new-user 50 points through activity id 131, and exchanges shop item 81, the stickers. It then launches MyPrizeActivity and waits for "立即领取". Next it clicks tv_use on the "贴纸一套" row and waits for "查看". Finally it checks through /gift/list that the first item's gift_order status is 2. That confirms the server side, not just the UI text.